Fragments across the app obtain their Context through the unclear call U() and show dialogs via opaque methods like Z, i0 and j0. The code is hard to read and review. It should use the standard, self-explanatory Fragment and DialogFragment API names, with unchanged behaviour.

In HistoryFragment, onCreateView builds the ArrayAdapter and a HistoryStore from U(), and onDeleteConfirmed creates a new HistoryStore from U() to clear it. The name says nothing about what it returns. It is used as a non-null Context everywhere: passed to stores and adapters, and used to start activities. So I read it as requireContext(), and I'll call that directly. Wrapping U() in a local helper would keep an extra indirection that nobody needs.

The same rename has to happen at every other caller. That covers SettingsFragment.clearHistory, AppsFragment's adapter provider and onStart, the click listeners that start EChooseCameraActivity and ESupportedFormatsActivity, whose comments also mention U(), and ToolbarActionHandler. In ToolbarActionHandler the dialog calls Z, i0 and j0 become setArguments, setCancelable(false) and show on the child fragment manager. I'm probably reading those right, but the mapping still needs a careful check. Behaviour shouldn't change, so the tests to keep passing are that clearing history empties both the store and the adapter, and that the confirm dialog still receives MESSAGE_ID_KEY.